On the VIP page, the plan selected by default does not always match the highlighted row. After the plans are sorted for display, the chosen position and the chosen plan can point to different entries. Paying could then use a plan other than the one shown. The default selection should land on the month plan the user actually sees selected.

In `onSuccess` I build `memberList` from the server's plans and leave out type "5". I then sort `adapter.members` with `MemberSorter.sort` and pick the default. That loop walks `memberList.indices`, matches on `memberType == "4"` while `pendingPosition == -1`, and stores both `selectedPosition` and `selectedMember` from `memberList`. `memberList` is not the sorted list, so `i` is an index into the unsorted order. The highlighted row (`selectedPosition` in `adapter.members`) and `selectedMember` can then disagree. The old comment argued that filtering keeps order, but sorting afterwards breaks that.

The fix is to walk `adapter.members` and take both the index and the member from it, so they always refer to the same displayed row. I'll keep the existing rules: if several entries are type "4", the last one wins, and nothing is selected while a position is pending. I'll fix both comments. The refresh call just below probably still needs a look, since its comment ties it to `memberList.size`. A test should check that the default `selectedMember` is 月度会员 and that it equals `getMembers().get(getSelectedPosition())`.